The overseas module home page cannot show its article, country and category sections. The response data has four nested item types: advice articles, hot countries, overseas categories and success cases. Each one is an empty class. The JSON parser therefore has nowhere to put the article ids, titles, thumbnails, country ids, names, flags or category images. We need these models to carry the fields the server returns. Then the new home adapter can render the 海淘快报, 热门国家, 热门品类 and 用户真实案例 sections and open the matching detail screens.

Right now Advice_article, Hot_country, Overseas_cata and Success_case inside OverseaModuleHomeOtherAllData are bare Serializable classes with no members. A reflection-based JSON mapper has nothing to fill on them. Even if the lists deserialize with the right number of entries, every item is blank. The new OverseaModuleHomeAdapter keeps a list of Advice_article and probably binds the other three lists the same way, so it needs real getters to show anything.

I'll give the two article types article_id, title and thumb as Strings. Hot_country gets c_id, name and national_flag as Strings. Overseas_cata gets an int id plus name and img as Strings. All follow the plain private-field and getter/setter style the sibling models use. The field names match the server's snake_case keys exactly, so no annotations or naming strategy are needed. These shapes mirror what I'm adding to Country_success_case, Country_advice and Hot_project in the country-detail and project-detail models. I considered a shared article base class but I'm not introducing one, because every model here keeps its own static nested types. The types matter: c_id is a String here but an int in the country-detail model. I should check that the adapter and the launched activities convert it correctly rather than assuming it is a number.

A test should parse a sample home response and assert that each list's items expose the expected id, title/name and image fields. It should also cover an item with missing keys, which should come back as null Strings and 0 for the int id, not crash.